When the user chooses to save the tracks before quitting and the save fails, for example because the phone has no room left, the MIDlet closes silently and the tracks are lost. The user should be told about the error before the application closes.

Today guardarTracks wraps the whole RecordStore write in a try with an empty catch, so any exception is swallowed. In commandAction, during the second stage of quitting, pressing "si" calls guardarTracks and then salir() right away, whatever happened. A full store, which probably surfaces as RecordStoreFullException from addRecord, leaves the user believing the tracks were saved. I'll make guardarTracks return a boolean: on an exception it calls mostrarError(e) and returns false, otherwise it returns true. The quit path then returns early when saving fails, so the error alert stays on screen. I'm relying on mostrarError's alert saying the application will be closed and on its OK command quitting; that still needs a check. This is better than calling salir() right after showing the error, which would close before the user could read it.

The test swaps the emulator's record store manager for one that reports no available size. It then renames a track and quits with "Yes" twice. It checks that the alert text names RecordStoreFullException followed by "The application will be closed.", and that pressing OK closes the MIDlet. It must restore the original manager in a finally block.